The order-payment tests cover applying a coupon that succeeds, but not one that should be turned down. When a buyer picks a coupon whose spend threshold is higher than the goods cost, the app should refuse it. It should show the message "您的消费金额不满足此优惠券的使用条件" and leave the coupon list open. Nothing checks that behaviour today, so a regression would go unnoticed.

PlaceOrderTest already drives a payment screen through the static payment(goodsId, n) helper. Another test there picks a coupon and checks that TBL_YHQ_YH gets marked used. I want the negative case: open payment(501, 7), click pay_coupon, take the next activity with App.next, and wait until my_yhj_list holds one entry. Then I perform an item click on position 0. I expect the latest toast, read through ShadowToast, to be exactly that Chinese message, and the coupon activity not to be finishing. That pins down both the user-visible refusal and the fact that the screen stays put instead of handing the coupon back to payment.

The quantity 7 is chosen to give a total below the coupon's threshold. That depends on the fixture data, which I should double-check. I need assertFalse here, and assertTrue is no longer used in this file, so I swap that import. Several sibling test files also carry an unused assertTrue or View import that I'm cleaning up alongside.